The parameter names and Javadoc on the GuiFactory interface no longer describe what the methods actually receive. In several places they are simply wrong. getMessageBox claims to take message and icon codes, a semaphore and a position. The implementation actually receives a window id, a font id, text, title, type, icon and default button, plus colour indexes and a timeout in the long form. Similar mismatches affect the display window, toolbar, error, hint, progress dialog, mouse, input status, keyboard and video capture methods. Anyone writing against the interface is misled. The declarations and comments should say what each argument really is, and callers' behaviour must not change.

The interface declares its methods with parameter names that don't line up with how the arguments are used. The clearest case is getMessageBox. The interface calls its arguments message, icon, title, msg, semaphore, defButton and type. The Javadoc for the long overload says it takes a position and an explicit width and height. GuiFactoryImpl receives wId, fontId, text, title, then two layout values, then defButton. The long form adds backgroundIdx, foregroundIdx and a long that the implementation's own comment calls a timeout, passing -1, -1 and -1L from the short overload. So "x, y, width, height, prts" describe nothing real. The interface's two Strings are title and msg, while the implementation's are text and title, so a reader gets the order of the two strings backwards.

The rest of the file has the same problem on a smaller scale, and I'd rather fix it in one pass. getDisplayWindow's second argument is named zoom. The three-argument form says "background" where the value is a parent window id. getSubWindow takes a handle that is really the parent window id. getDisplayToolbar's int is named orientation but is a parent window id as well. showError's names (title, msg, icon) become msg, stackTrace and currentWindowId. showHint's last int, getMouseStatus, getInputStatus and enableKeyboard all really take a window id. videoCapture takes a window id, a path and a format rather than repeat, device and size. getRemoteProgressDialog's arguments are title, cancelMessage, flags, imageId and activeWindowId. Many of these assignments are probably read off the implementing classes, and I should confirm each against them rather than trust memory.

I could instead add wrapper methods or new, clearer overloads, but that doubles the surface and leaves the misleading names in place. Java ignores parameter names when resolving calls. Renaming them and fixing the Javadoc changes no signatures, because types and order stay identical. Every existing caller and implementor keeps compiling and behaving the same. That makes renaming the minimal, zero-risk correction.

The part needing care is the two-ints-in-the-middle of getMessageBox. The implementation currently calls them layout_s and messageBoxType. I plan to name them type and icon in both the interface and GuiFactoryImpl so the two agree. The short overload's delegation keeps passing the same variables in the same slots, just under the new names. I must not swap their order while renaming. The Javadoc for the long overload should say it adds background and foreground colour indexes and a timeout to the short form. getDisplayWindowAll's Javadoc and names follow the three-argument getDisplayWindow, with the ParamVector renamed to paramVector.

Beyond GuiFactoryImpl, other implementations of GuiFactory probably exist, such as remote stubs or proxies. Their parameter names don't have to match, but they should for consistency, and I need to check them. Any Javadoc elsewhere that documents these methods by the old meanings, like zoom or semaphore, would also need a look. The comment on showError still says it shows a simple error dialog, which remains true.

Since nothing executable changes, a test can only pin down that behaviour is unchanged. The most useful check is that the short getMessageBox still forwards each argument to the same position of the long one, with -1, -1 and -1L for the extra three. A mock or spy on the long overload would catch an accidental swap of the type/icon or text/title pairs. Beyond that, a clean compile of every implementor is the real guarantee.